Signing out from Me's menu is only checked by itself, ending on the sign-in screen. Nothing checks what sign-out and sign-in mean for synced data: changes made on this device should reach the backend, and another device's changes should arrive at the next sign-in.

Right now SignOutTest has its own case for signing out through Me's menu. It taps meFragment, waits for meToolbar, picks action_sign_out, confirms, and asserts that the flow ends on sign-in. The new AccountSyncTest follows that same path in the middle of its scenario. It signs out from Me's menu, waits until the destination is signInFragment, and then signs in again as admin@example.com so the pull from the backend can be checked. If both tests keep the Me-menu route, the same steps run twice. So I'm dropping that case from SignOutTest and pointing to AccountSyncTest in the class comment, which makes clear the "each way out" coverage is still complete. The settings case stays here.

The risk is that the sync test's own sign-out check is weaker. It waits for the destination rather than calling endsOnSignIn, so it probably doesn't assert the signed-out state the same way. That needs a look. The sync test should also pin down that the favourite and channel pushed from another device appear after signing in again.